The Robolectric tests for the exam screens each repeat the same steps. They build an activity from an intent, idle the main looper, click a view and idle again, read a TextView's text, and follow the next started activity into a new screen. PackageContentsTest even borrows click and text from PractiseActivityTest, which ties one test class to another's internals. These helpers should live in one shared test-support place so each test reads as what it checks, and future tests don't copy the boilerplate again.

Right now PackageContentsTest.open builds TestDetailsActivity with Robolectric.buildActivity and a memberPaperId extra, calls setup, and idles the main looper. The paid-package test then pulls getNextStartedActivity from the details screen, builds PractiseActivity from that intent, and idles again. For click and text it statically imports helpers from PractiseActivityTest. The comment on that click says the idle is needed so ButterKnife's shared click guard reopens. The same open, idle and follow sequence is repeated in PractiseActivityTest, CountdownActivityTest and TestDetailsActivityTest.

I'll move these into a support class next to Backend, called Screens. It gets open(class, intent), which builds, sets up and idles. It gets click, which performs the click and idles, keeping that guard behaviour. text reads a TextView's string, and next(from, class) takes the next started activity and opens it. I prefer this to leaving the helpers public on PractiseActivityTest, because test classes shouldn't depend on each other. In this file, open becomes a one-liner and the follow step becomes next(details, PractiseActivity.class). That drops the Robolectric and getMainLooper imports, though shadowOf stays imported.

Other suites have to switch their imports at the same time, and PractiseActivityTest loses its own click and text. One thing to watch is that the old intents here were built without a component. Screens.open has to work with a bare Intent the way buildActivity did. next should probably also check that the started activity is the expected class. The assertions themselves stay as they are, so the "/7" question count for the package's second row is still what pins the behaviour.